When a load-more request for picture sets fails, the page counter has already moved forward. The next load-more then skips a page and that page's items never appear. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

The loading method in NewsPictureSetPresenter sets mPage before it sends the request: page 1 for a fresh load, mPage + 1 for load-more. It then passes mPage to queryPicSetData. If that load-more fails, the error branch only shows a toast and keeps the list, and mPage stays at the advanced value. Say page 2 fails: the next attempt asks for page 3, and page 2 is lost. The fix is to roll the counter back on load-more failure. I capture the requested page in a local val when I compute it, and in the load-more error branch I set mPage to page - 1.

I make the rollback conditional on mPage still equalling that local page. A fresh load or a later request may have changed mPage in the meantime, and an unconditional decrement would overwrite it. I also considered moving the increment into the success path. But the counter would then stay the same while a request is in flight, so two quick load-mores would ask for the same page twice. Advance-then-revert keeps the current ordering. First-page failures need nothing, because the next fresh load sets page 1 again.

A test should cover this: page 1 loads, load-more fails, the next load-more asks for page 2 again. It should also cover the case where a fresh load happens before the load-more failure arrives, and check that mPage stays 1 instead of dropping below it.